Default local SOCKS ports are written as bare numbers in several places: the ShalCore debug profile parser, the beta route selector, the Hysteria2 runner and the Cronet lab runner. Each protocol's default port should be defined once and shared, so the copies cannot drift apart and a port changes in one spot.

When a ShalCore debug profile has no "socks_port" key, ShalCoreDebugProfile falls back to a literal 11080 in the optInt call. BetaRouteSelector.expectedSocksPort returns that same 11080 for its default case. It also hardcodes 12080 and 12081 for the two Cronet lab transports. The Hysteria2 and Cronet H2 runners carry their own literals too. Nothing ties these values together, so editing the ShalCore port in the parser would quietly disagree with what the selector expects.

ProtocolRunnerConfig is already the shared config type every runner uses, so the named per-protocol port values belong there. Here I only change the fallback to ProtocolRunnerConfig.SHALCORE_SOCKS_PORT and leave normalizeHost and the host default alone. That constant and its siblings have to exist in ProtocolRunnerConfig with the current values, and the other literals should point at them. Behaviour must not change. A test should parse a profile without "socks_port", check that it yields the same port that expectedSocksPort gives for the default transport, and check that an explicit port still wins.